When an FAQ response arrives with no body or summary, NRFaqResponse keeps its data null, and calling getBody or getExtraData throws a NullPointerException. Callers should get null back for those values, so that an answer without content does not crash the app.

Right now, initialize only builds data as an NRQueryResultBody when articleContent is non-null. If the JSON has no body and no summary, data stays null. getBody and getExtraData call straight through to data, so they throw. The inline comment in initialize describes that throw, and the class comment says data stays null until initialize runs. The same holds if someone reads either getter before initialize runs. I'm putting a null check in each getter so it returns null when data is null. I'm not creating an empty NRQueryResultBody in initialize, because a null body means "nothing there" and callers can probably tell that apart from an empty string. The two comments need rewording to say the getters give null. A second copy of this class carries the same getter pattern, so it gets the same guard. A test should parse a response with no body or summary, call initialize, and expect null from getBody and getExtraData, not an exception.